The generated factory for InventorySearchRepositoryImpl is written against types with unclear names (a_2, i_2, d_2, and a helper l1_2.f) instead of the standard dependency-injection framework's factory and provider types. That makes the class hard to read and keeps it from fitting in with the framework's own wiring. Sibling factories in the same package and elsewhere are moving to the framework's types. This one should match them, with the same constructor and creation behaviour and the same dispatchers-then-endpoint ordering.

Today InventorySearchRepositoryImpl_Factory implements d_2 and stores two i_2 fields, dispatchersProvider and endpointProvider. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and converts each with l1_2.f before passing them on. These names say nothing about what they are, and the same pattern appears in PagedListablesRepositoryImpl_Factory, FeesRepositoryImpl_Factory, PriceDataRepositoryImpl_Factory and PmPinsRepositoryImpl_Factory. Those are all being moved to Dagger's Factory and dagger.internal.Provider, with javax.inject.Provider arguments wrapped by Providers.asDaggerProvider. I want this file to follow the same mapping so that every factory reads alike.

The conversion is mechanical. d_2 becomes Factory, i_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider, written fully qualified because the short name Provider now means the Dagger type. l1_2.f becomes Providers.asDaggerProvider. The class keeps its raw, non-generic types, and I am not adding generics in this pass. Argument order matters most, since the constructor comment says get casts dispatchers first and endpoint second. Both create overloads must keep that order. Two overloads whose parameter types are closely related deserve a check. A caller passing a Dagger provider should probably resolve to the direct overload, not the wrapping one, and I want to confirm that the two are not ambiguous. The doc comments still refer to a_2 and l1_2.f, and they probably need a look so they stay accurate.

A test should create the factory through each create overload, with distinct dispatcher and endpoint providers. It should then call get and check that the repository builds without a ClassCastException, which pins down the ordering.